The free-form prompt screen's view binding uses descriptive field names (firstArrow, secondArrow, firstExpandable, secondExpandable, exampleText) and a long constructor that also takes the prompt-length text and six tab views. The code that uses it, such as the random-example click listener, and the other screens' bindings expect positional names like imageView2, imageView3, linearLayout2, linearLayout3 and textView2, plus a shorter constructor. The binding should expose those names and that shorter signature, keep the prompt input and tab views reachable, and still fill every view when bound from a layout.

Right now FragmentFreeNewBinding holds one final field per view. Several have descriptive names: the two arrow images, the two expandable LinearLayouts and the example TextView. textView1 is typed as EditText, and promptInput is just textView1 under a second name. The constructor takes every view, including promptLengthText and the six tab indicator, content and footer views, and stores each one. The static bind path finds each view, bails out through the missingId block if one is null, and passes them all to that constructor in one call.

The problem is that this shape doesn't fit what the rest of the project expects. RandomExampleClickListener is moving to binding.imageView3, binding.linearLayout3 and binding.textView2, and the home and login bindings are getting positional names in the same way. So this class has to expose imageView2, imageView3, linearLayout2, linearLayout3 and textView2. Its constructor also needs to end after textView3, and textView1 becomes a plain TextView. Other direct callers of the constructor probably use that shorter form, but I still need to check each one.

The seven extra views still have to be available, because the tab code reads them. I'm dropping them from the constructor and making promptLengthText and the six tab views non-final public fields. bind() builds the binding with the short constructor, then assigns those seven before returning. I considered keeping them in an overloaded constructor, but with two overloads it becomes easy to call the wrong one, and having a single constructor is the point. promptInput stays an EditText field, so code that edits the prompt keeps compiling. I fill it by casting textView1 to EditText. firstTab and secondTab keep pointing at relativeLayout1 and relativeLayout2.

Some edge cases follow from this. The cast means that if anything ever passes a textView1 that is not an EditText, construction fails with a ClassCastException instead of a compile error. bind() should be fine as long as the layout really holds an EditText there. Anyone who calls the constructor directly instead of going through bind() gets a binding whose seven late-set fields are null, even though they are still marked @NonNull. That is a trap, and it's worth confirming that nothing in the project builds the binding that way. Inside bind() the local variables keep their old descriptive names and the missing-view checks don't change, so a missing view still ends in the same "Missing required view with ID: " exception. Only the constructor call and the seven field assignments after it change there.

Other code has to move with this. Every reference to binding.firstArrow, secondArrow, firstExpandable, secondExpandable or exampleText must switch to the new name, and RandomExampleClickListener is one of them. The fragment that owns this binding, and any adapters or listeners it hands the binding to, still need a look for the old names. The parallel renames in FragmentHomeBinding, ActivityLoginBinding and ActivityImageResultBinding go in at the same time, so their callers need the same sweep.

A test should inflate the layout and call bind(). It should then check that all the fields are non-null, including the seven assigned after construction. It should check that promptInput is the same instance as textView1, and that firstTab and secondTab are the same instances as relativeLayout1 and relativeLayout2. It should also cover the click listener: toggling styleEnabled should swap imageView3 between the down and up icons and reset linearLayout3's layout params. Picking a random example should put the same string into promptInput and, after the "示例：" prefix, into textView2.